When a file is opened from the main window, its editor tab shows the file's text, but the document isn't tied to the file itself. Opened files should get an editor bound to that file. Then whatever looks up the document by file sees the same document the user is editing.

Today MainWindow.openFile creates the pane with PaneFactory.getDefault().createNBEditorPane, passing only the kit type that KitInfo picks. It then reads the file into the pane's document through the editor kit. The pane is never told which file it belongs to. So nothing that resolves the file's FileObject to a document would find this pane's document. The fix is to pass the file to createNBEditorPane as well. Probably that overload needs a look to confirm it binds the document to the file. I also open the FileReader up front in the same try, so the read and the pane creation share one error path.

The test for this goes in MainWindowTest. It opens a temporary file containing "select 1" on the EDT and checks that the editor's text matches. The key check is that StandaloneDataLoadersBridge.getStandalone().getDocument(FileUtil.toFileObject(f)) returns the very same document instance as the editor's, so assertSame rather than assertEquals.